The grid fragment and the planning fragment's day dividers set their backgrounds with a bare 0. A comment is needed to explain that this means "fully transparent." The intent should be readable straight from the code, so the backgrounds should use a named colour value instead of a magic number, with no change in appearance.

In GridFragment's onCreateView, the inflated view gets setBackgroundColor(0). The comment beside it exists only to explain that zero means fully transparent, so whatever is behind the fragment shows through. PlanningFragment does the same thing for each divider view it adds between days. The behaviour is right. The problem is that a literal 0 as an ARGB int says nothing to a reader.

Android's Color.TRANSPARENT is the framework constant with that exact value, so rendering stays identical. I'll import android.graphics.Color in GridFragment and make the swap in both places. I can then shorten the comment, because the "zero is transparent" part becomes redundant. PlanningFragment also needs the Color import, which I should check.

Other options, like a colour resource or clearing the background drawable altogether, would change more than the readability. A null background, for example, also drops any background set in the layout. No behaviour test is needed beyond confirming both screens look unchanged.